Typing anything other than digits into the card expiry field, such as "ab/cd" or "07/2x", crashes the pay-and-submit screen when the card is built, because the month and year parts are converted to numbers without any guard. The screen should stop crashing on such input. A part that is not a number should be treated as 0, the same way an empty part already is, so that card validation can report the bad expiry date. Well-formed dates like "07/26" must still give month 7 and year 2026.

The view model splits the expiry text on "/" and, when there are at least EXPDATE_SPLIT_PARTS pieces, takes the first as month and the second as year. Otherwise both default to "0". It builds a Card twice: once in the submit path and once further down in a second path. Both places guard only against an empty part and then call toInt. So a part like "ab", " 7" with a stray space, or a digit string too long for an Int throws NumberFormatException out of the view model. The comment above the first builder even says non-empty parts "must be digits for toInt", which puts the burden on the user's typing.

I'll switch both conversions to toIntOrNull with a fallback of 0. This matches the existing empty-part rule and lets Card's own validation flag the date instead of crashing. I could reject the input up front or use a regex, but the code already maps bad shapes (too few parts) to 0, so the same mapping keeps one consistent rule. Operator precedence matters here. The elvis operator binds looser than +, so at the second site, where MILLENNIUM is added inside the else branch, I must wrap the parsed value in parentheses before adding MILLENNIUM. At the first site the addition already sits outside the whole if-expression. I'll also update the comment to say that empty or non-numeric parts count as 0.

Tests should cover several inputs. "07/26" should still give month 7 and year 2026. "ab/cd", "7a/26" and an overlong number should build a card without throwing and with the bad part parsed as 0. Input without a slash should keep giving 0 for both month and year.